The grid adapter's private helper for applying download state from an outside update is named setDataOutter, a misspelling that also appears in its debug log. Alongside the other download-code naming cleanup, this spelling should be fixed so the code reads correctly and is easy to search for.

In the adapter, the update path fetches the row's ViewHolder and calls setDataOutter(holder, position, obj), and then setHolderTags. That helper copies the complete size and download status from the incoming Game into gamesList, computes a rounded percentage from getCompleteSize over getTotalSize, prints it with a " setDataOutter progress: " prefix, and shows btnInstall once progress reaches 100. The problem is only the spelling. I'm correcting it to setDataOuter in the declaration, the single call site and the log string, so that grepping the logs matches the method name. Behaviour does not change.

The method is private, so I'd expect no callers outside this class, though a quick search should confirm that. The related download classes are getting the same kind of cleanup, so the renames of MyThread, updataInfos and isHasInfors belong with this. No test is really needed beyond a successful compile and the same progress output under the new prefix.